The list row binders (the loading footer, the load-more footer, user media, diamond flow, gift wall, products, interest topics and others) all extend a base class with an unclear name, `e_2`, and override methods called `e` and `c`. Nobody can tell from this code what they do. These binders should use the named MultiType binder API so they are readable and maintainable. Rendering must not change.

Today `LoadingAdapter` extends `k.a.a.e_2<DaisyLoadingBean, LoadingHolder>`. It overrides `e(LayoutInflater, ViewGroup)`, which inflates `LayoutIds2.K` into a `LoadingHolder`, and `c(LoadingHolder, DaisyLoadingBean)`, which tints the spinner's indeterminate drawable with `AppConfig.getThemeColor()` using SRC_IN and then checks `fullSpan`. From the parameters these are plainly the create and bind hooks of a multitype item binder. The cryptic names hide that, and the `// k.a.a.e_2` override comments add nothing. I'll switch the parent to `me.drakeet.multitype.ItemViewBinder` and rename the hooks to `onCreateViewHolder` and `onBindViewHolder`. That keeps the same generic pair and the same argument order, and leaves the method bodies untouched.

A local wrapper class with nicer names would keep two names for one concept, so I'm not doing that. Because the superclass changes, every subclass of `e_2` has to move together: `LoadMoreAdapter`, `UserMediaAdapter`, `DiamondFlowAdapter`, `GiftWallAdapter`, `ProductAdapter`, `InterestTopicAdapter` and probably more. Any code that calls `e`/`c` directly, or registers these binders with the adapter, still needs a check. The `@Override` annotations will make the compiler catch any signature mismatch. A test should bind a `DaisyLoadingBean` and confirm that the layout inflates, the theme tint is applied, and `fullSpan` is still respected.